The video deck response from the REST backend gives the client creators, but it does not tell the client whether more content follows or whether the next request starts a fresh round. Without that, the feed cannot paginate or recycle cleanly. The deck should report both, and the backend tests should check that it does.

Right now videoFeedViewsLikesCommentsAndReports posts to ALL_URL.URL_VIDEO_DECK with a token and a limit of 10. It reaches straight into the creators array and takes the first creator's initial_video, so nothing checks the deck's metadata. The server probably returns only the creators list today. The client then has to guess when the deck runs out and when the cycle through creators starts again.

I plan to add two booleans to the deck payload on the backend: has_more and next_starts_new_round. In the test I'll keep the whole deck response in a variable, so the flags and the creators come from one call instead of a second request. For a brand-new user on a first request, I expect both flags to be true, and the test will assert that. After that it picks the first creator as it does now. The server-side deck handler, and whatever client model parses this response, still need a look to make sure they read and write these fields.